The account manager writes the login password and the session token into the shared config file under the device's public storage path, next to the username, client ID and user ID. Any app or user who can browse that folder can read them. The password and token should be kept in the app's private storage instead. Everything else about accounts should behave as before: saving a login, restoring a cached login on the next start, reading the token, and clearing everything on logout. The other account fields can stay in the public config.

Today the method that saves a login builds a JKConfig pointing at the public JKCache/APK/Config path. It writes SUNGOCAR_USERNAME, SUNGOCAR_PASSWORD, SUNGOCAR_CLIENTID, SUNGOCAR_USERID and SUNGOCAR_TOKEN there, with the token passed through Optional so a null becomes "". Logout blanks those same keys in the same file. The cached-login path reads them back into tPassword and tToken. GetToken reopens the config whenever tToken is null. So all four touch points work through the one public file, and the two sensitive values sit there in plain form.

The project already has a data manager reached through DataManagerUtilKt.INSTANCE.get(), with save and get, that stores into app-private storage. The save method already has a handle to it as dmi. I could encrypt the values and keep them in the public config, but that means key handling I don't want to add. Reusing the existing private store is smaller and matches how the app keeps other private data. So only these two keys move. Username, IDs, identity, user JSON and the head image stay in JKConfig, which keeps the change narrow.

All four paths have to move together. Otherwise a value saved privately would be read back as empty from the config, or logout would leave the real token behind. Logout saves "" under both keys in the data manager. The cached-login reader and GetToken call get, cast the result to String, and wrap it in Optional.fromNullable(...).or(""). get can probably return null for a key that was never written, such as on a fresh install, and the callers should see "" just as they did from config. GetToken keeps its null check and only changes where it reads from, so it no longer needs to build a JKConfig. The keys keep the same names, so nothing else needs renaming. Other places in the project that read SUNGOCAR_TOKEN or SUNGOCAR_PASSWORD straight from the public config still need a look.

A test should go through the real login form and then assert three things. First, reading SUNGOCAR_PASSWORD and SUNGOCAR_TOKEN through the account manager's get gives "". That get probably goes to the public config, so this shows the values are not written there. Second, a fresh SCAccountManager reports GetCacheLogin true and gets the typed password ("pw") back from GetPassword. Third, the fresh instance's GetToken is non-empty and equals the singleton's token, which shows the private store round-trips correctly.